The main screen's drawer opens the member's profile by a class-name string instead of by the profile screen's class. It did this only so the main screen would not depend on that screen. The profile screen should now be a real, compile-checked dependency of the main screen. Opening it from the drawer must still start it for a result, and it must still be shown only to logged-in members.

Right now MainActivity keeps two class-name constants, one for the profile screen and one for the portfolio evaluation screen, so it does not reference either class directly. The nav_my_profile click closes the drawers and calls startActivityForResult with an Intent built by setClassName from the profile string and MY_PROFILE_REQUEST. The profile screen can now be used as a real class, so the string indirection no longer buys anything. It also hides renames from the compiler. I'll import MyProfileActivity, build the intent with new Intent(this, MyProfileActivity.class), and drop the profile constant. The evaluation screen probably still doesn't compile, and the profile's portfolio view now starts it by name too. So PORTFOLIO_EVALUATION_ACTIVITY stays, and the comment above it becomes singular.

Visibility is unchanged: the entry shows only when LoginManager reports a login. The request code stays MY_PROFILE_REQUEST. Any result handling keyed on it is untouched. The old member case in AccountScreensTest only checked the started component's class name. I'll trim that test down to the guest case: profile hidden, refer and tour started. A new profile test should log in against the stub server, tap the drawer entry, and build MyProfileActivity from the intent it started. That pins down that the intent really opens the screen and that its tabs load.